Aozora-format books lose their ruby (furigana) when they are shown. The reading in 《》 after a base word such as ｜吾輩《わがはい》 is parsed and stripped from the displayed text, but nothing is drawn beside the word, so readers cannot see readings for difficult kanji or names. Rubies should appear in small type beside their base word: to the right of a vertical line, above a horizontal one, centred along the base. Also, a file that ends with a newline should not produce an extra empty paragraph at the end of the book.

Right now, while paginating, the renderer runs each raw line through the line analyzer and keeps only the displayed text in `texts`; the analyzer's ruby entries are dropped once the next line is analyzed. `drawPage` draws each character of a page line at `along`/`across` positions from `margin`, `indent` and `fontSize`, and never looks at rubies. So the cause is simple: the ruby data is gone by the time a page is drawn. I also notice that `text.split("\r\n|\n|\r", -1)` keeps trailing empty strings, so a file ending in a newline gains an empty final paragraph.

I will keep, next to `texts`, a per-paragraph list `rubies`. Each entry pairs the base's {start, end} in the displayed text with the ruby string, read from the analyzer right after the paragraph's text is recorded. The analyzer exposes its entries only through `access$` methods whose names are unclear: `access$2700` seems to give the entry count, `access$1300` a kind where 0 is ruby, and `access$1000`/`access$1100` the base range and the ruby text. I will take only kind 0 entries. The list is cleared with the others when pagination restarts, and it is added for every paragraph before the `shown` check, so its indices stay aligned with `texts` and `page.lineParagraphs`. Storing it at pagination time is better than re-running the analyzer while drawing, because the analyzer carries state across lines and drawing should not depend on it.

Drawing goes in a helper called at the end of each drawn page line, given `indent` and `across`. For each ruby of the line's paragraph, I shift the base start by `page.lineStarts[i]` and draw the ruby only if the base starts on this line, so a ruby is never drawn twice. The end is clamped to `page.lineLengths[i]`, so a base that wraps is centred over its part on the starting line. The ruby size is `fontSize * rubyRatio / 100`. The run is centred along the base, and when the ruby is longer than the base the start moves back, which may reach before the base. Characters are drawn one by one so vertical text stacks: at `across + fontSize` beside a vertical line, at `across - fontSize` above a horizontal one. That relies on the layout already leaving that gap beside each line, which I still need to check.

With the split limit removed, Java drops trailing empty strings. That fixes the extra paragraph, but it also drops trailing blank lines a book may use deliberately, which I think is acceptable. The emptiness check still uses the decoded text, so it does not change.

A test should lay out a short book with ｜吾輩《わがはい》 on a fixed page size, check that `getText` for that paragraph is "吾輩は猫である。" with no reading, and check that the page has ink where the ruby should be beside the first line. It should also cover headings, the index and page number round trips, so that the new per-paragraph list does not break paragraph indexing.